The two flow collectors that drive top-bar visibility in the pickup list screen each declare a type parameter that nothing uses. Every call site must therefore pass a meaningless `<Unit>` argument. That clutters the code and misleads readers about their contract. The collectors should take no type parameter.

Today `ScrollPositionCollector<T>` and `TopBarVisibilityCollector<T>` are generic in name only. Each implements a fixed flow-collector type: `FlowCollector<Boolean>` for the visibility one, and probably a `Long`-based one for the scroll-position one, given the snapshotFlow it collects. `T` never appears in their constructor parameters. Because `T` cannot be inferred, `PickupListScreen` has to spell out `<Unit>` when it builds them inside the two `LaunchedEffect(listState)` blocks. A reader could reasonably wonder what `Unit` is supposed to mean there.

The fix is to drop the type parameter from both class declarations and remove the explicit `<Unit>` at the call sites, leaving the constructor arguments as they are. Behaviour stays the same. Any other place that builds these collectors with a type argument would also need updating, so I still need to search for other uses. No new test is needed; compiling cleanly and the existing top-bar show/hide behaviour on scroll are what confirm the change.